When someone marks a sale as sold on a phone whose default locale is German, the closing price they type should still show in dollar format, for example "$1,800,000.00". It should not pick up German digit grouping or decimal separators. They should also be able to confirm it and continue to choosing the buyer's agents. Today nothing checks this flow under a non-US locale. A locale-dependent formatting slip would garble prices and could block sales being recorded.

The closing price entry formats typed digits as a dollar amount. An existing test covers the sold flow end to end, where the stored sale ends up with closing_price 1800000, but it runs only under whatever default locale the test JVM has, probably US. If the formatter or parser falls back to Locale.getDefault(), a German device could render "1.800.000,00" or fail to parse its own output. That would leave the yes button or the next button stuck. I want a regression test that pins the behaviour to dollar formatting regardless of the device locale. The formatting code itself probably needs a look to make sure it names a US locale explicitly rather than the default.

In the test I set Locale.setDefault(Locale.GERMANY) and restore the saved locale in a finally block, so other tests are not polluted. I use this rather than a Robolectric locale qualifier because the formatting probably reads the JVM default, not the resource configuration. The test opens sale 1001 and changes the status to Sold. It waits for closingPriceFragment, types "180000000" (cents), and waits for the text to read exactly "$1,800,000.00". Then it presses yes, waits for next to become enabled, clicks it, and checks that it arrives at buyersAgentFragment. That asserts both the display and that the flow gets past the price to the buyer's agents.